After removing events by id, the cached event count in the tracking storage can drift from the real number of rows. This happens when some of the ids passed in are not in the table or the same id is listed more than once. The count then feeds later decisions with a wrong value. The stored count should match the database after any remove, whatever ids the caller passes.

Right now `EventStorage` keeps `cachedCount`. It is loaded from the DAO the first time `getCachedCount` runs and is then adjusted in place. In the remove path I read the count, call `eventDao.deleteByIds(idList)`, and set `cachedCount = count - idList.size`. That subtraction assumes every id in `idList` matches exactly one existing row. If an id has already been deleted, was never stored, or appears twice in the list, fewer rows go than the list size. The cache then undercounts, and it could even go negative. I can't learn the real number of deleted rows from `deleteByIds` without looking at the DAO's signature. Deduplicating the list still wouldn't cover missing ids. So the simplest correct fix is to set `cachedCount` to null after the delete. `getCachedCount` will then query the DAO again on the next need. Puts keep adjusting the count, which I'm leaving as it is.

The remove path still calls `getCachedCount()` before deleting. The value isn't used afterwards, but I'll leave that alone. The header comment, the field comment and the `getCachedCount` KDoc all describe the old behaviour, so they need rewording. A test should remove a list with duplicate and unknown ids and check that the count afterwards equals the true row count.